On the news details screen, tapping fullscreen on a video in the media pager always plays the article's main media item, not the video the user has swiped to. The screen can also crash when an article has no creation date, or when the article HTML finishes loading after the view is gone. The video that plays should match what is on screen, and these cases should not crash.

Right now playFullscreenVideo reads newsDetails.getMedia(). Its own comment says openMediaViewer calls it only when the selected pager item is a video, so the check and the playback look at different items. If the pager is on a second video, the wrong clip plays. If the main media is an image, nothing plays. I'll take mediaContracts.get(imagePager.getCurrentItem()) and treat it as a MediaItem only if it really is one, using an instanceof check. The existing null and MediaType.Video guard then decides whether to start VideoFullscreenActivity. I update the doc comment to match. I'm assuming mediaContracts is indexed the same way as the pager adapter, which needs a look.

Two crash paths in the HTML task need the same kind of guard. news.getCreated() can probably be null, and setTime would throw on it. I'll skip setTime in that case, so the calendar keeps its current-time default. In onPostExecute, webView can be null if the view was torn down. With a null webView, the progress indicator stays as it is and no analytics event is logged, the same as the existing null-HTML path. Tests should cover three things: swiping to a second video plays that video, a null created date renders the page, and a late callback after view destruction does not crash.